The email subscribers screen no longer builds against the reworked shared pieces it uses: the subscribers list adapter, the screen's view model, the pagination page, the subscriber info, and the options dialog. Other screens such as the earnings and payment address screens are being moved over to the same APIs. This screen needs to follow so the app compiles again. Users should see no difference: the list fills and pages the same way, and tapping a subscriber still opens its options sheet with the subscriber's title and subtitle.

Right now the fragment treats several shared members as Kotlin properties. It reads `viewModel.user`, `viewModel.subscribers`, `query.page.isStart` and `subscriber.titles`, registers the tap handler through `adapter.setOnSubscriberSelected`, and passes the options dialog a `subtitle` argument. Those shared APIs now have a different shape. `EmailSubscribersViewModel` exposes `getUser()` as a function returning `LiveData<Result<User?>>`, and I expect `getSubscribers()`, `isStart()` and `getTitles()` to be functions too. The adapter's callback is now an assignable `onSubscriberSelected` property, and the dialog's second-title parameter has been renamed. The earnings fragments get the same `isStart()` treatment, and the orders fragment also gets the callback-property treatment, so I am matching them rather than adding compatibility shims that would keep two styles alive.

Behaviour has to stay the same. The user observer already goes through `getOrNull()?.let`, so the nullable `User?` needs no extra handling. The subscribers observer must keep replacing the list when the page is at the start and appending otherwise, because reload, search and loadNext rely on that. I still need to check the other files that call the same adapter, the dialog and the subscriber info. A test should confirm three things. A start page replaces the items and later pages append. Selecting a subscriber hides the keyboard. The options sheet gets the first title as its title and the second as its secondary title.